The timeout parameter of `syncCall` in `MrsConnectionManager` is misspelled as `wating`. Anyone reading the method, its docs or its signature in an IDE sees the typo. The parameter should be spelled correctly so the API reads cleanly and consistently.

Right now `syncCall(byte[] message, long wating)` takes the lock and logs. It registers a `SyncCallRequest` for the transaction id before sending, so a fast answer still reaches this waiter. It then sends the message to `nomadMRSAddress` and passes `wating` to `waitResponse`. The name is just a spelling slip. Renaming it to `waiting` in the signature and at its single use inside the method is the whole fix. Java parameter names are not part of the method's binary signature, so callers and the `@Override` of `ConnectionManager` are unaffected either way. No behaviour changes.

The interface declaration and any Javadoc `@param` tags probably carry the same typo. Those still need a look so the names match across the hierarchy and the docs don't point at a parameter that no longer exists. Other implementations of `ConnectionManager` may need the same rename. No new test is needed. The existing tests just have to compile and pass unchanged.